Parts of the Util class are cluttered with single-use temporary variables. A serialized JSON string gets its own local only to be wrapped in a JSONObject or JSONArray on the next line. Dialog button labels are fetched into locals with unclear names like str2 and str3 only to be passed straight to the builder. This makes the apps/members payload building and the password re-verification dialog harder to read. I want these spots tidied up. Behaviour, keys, button labels and listeners must stay exactly the same.

In the method that builds the apps/members payload, each branch serializes with gson, stores the result in a local named obj, and on the next line wraps it in a JSONObject or JSONArray under a key. The keys are apps, apps_all, members and members_all. In the re-verification dialog, str2 holds the common_zo_verify_s label and str3 holds common_cancel. Each is used exactly once, as the button text for setPositiveButton and setNegativeButton. None of these locals are read anywhere else, so they add names without adding meaning.

I'll inline each expression at its single use. I considered collapsing the branches in the payload method, since several produce the same members_all array. I rejected that because it would change control-flow structure. The goal here is purely readability with no logic change. The list.size() == 1, versionCompare and isTaskApp conditions stay exactly as they are. I'm keeping the local data for the dialog message, which is outside this cleanup. The comment saying that declining re-verification always ends the session stays just above setNegativeButton.

Evaluation order is effectively unchanged. gson.toJson still runs before put, and the getString call still runs before the listener is constructed and passed, so exceptions surface the same way. No other code should reference these removed names because they are method-local. Tests should confirm two things. First, the resulting JSON keys and contents match for single versus multiple entries and for both versionCompare values. Second, the dialog still shows the same positive and negative labels with the same click handlers.